On first run the launcher goes straight to the home screen without asking the user to accept the privacy policy. Until the user accepts, the launcher should open the quick-setting wizard with its policy panel in front. Once the user accepts, later starts should go directly home.

Right now, onCreate builds a LauncherStartupManager, runs startPhase1 and then stops, so nothing gates the home screen on the policy. A new LauncherClings class keeps the acceptance as a boolean in the default SharedPreferences. The quick-setting wizard probably owns the policy panel, since it exposes startWithPolicy and an isRunning flag. The simplest plan is for the Launcher to check at the end of onCreate, after startPhase1, and start the wizard with the policy panel when the policy is not yet accepted. I'd rather not build a separate dialog inside the Launcher. The wizard's "Yes" records the acceptance, and its "No" closes the wizard and broadcasts the exit.

The edge case is starting the wizard twice. If the Launcher is recreated while the wizard is already open, for example on rotation, it should not launch a second copy, so I also check isRunning. The test suite resets isRunning and policyAccepted before each test. Tests should cover three things. With the policy unaccepted, starting the Launcher should open QuickSettingActivity. With it accepted, no wizard should start. Pressing "Yes" should persist the acceptance so the next Launcher start skips the wizard.